The sprite class that handles movement, timelines, collisions and rendering is full of leftover noise: explicit casts on values that already have the right type, and a throwaway local in the render path. The IDE and compiler flag these as redundant, which buries the warnings that actually matter and makes the collision code harder to read. I want this class, along with the same kind of clutter in the menu, level and game screens, tidied so it reads and compiles cleanly. Game behaviour must not change at all: movement, stomping, pickups, timeline effects and sprite colouring must behave exactly as they do now.

Right now the code in this class casts things that don't need casting. In seekTimeline and checkTimeline, each entry fetched from timeline is cast to timelineAction. Every call to sprite_collision is wrapped in an (int) cast. That covers the platform pass, the stepping probe that shifts cBox.y by 32, the effect pickup loop over bBoxes[0] and bBoxes[1], the stomp test with bBoxes[2], and the body-contact test with collision2. The stomp loop also casts each game.sprites.get(cS) to Sprite_moving. In render, colour is copied into a local displayColour only to be passed straight to batch.setColor.

None of these casts changes anything at runtime. They read like habits left over from raw collections, and they produce redundant-cast warnings. The removal is only sound if the types really line up, so I need to check three things before relying on it. The timeline field should be declared with timelineAction as its element type. game.sprites should be typed to Sprite_moving. sprite_collision should return int rather than long or float. If any of these is wrong, the file won't compile, so the check is quick and I won't be guessing. Any other callers that still cast sprite_collision's result probably deserve the same treatment, but that is worth a look rather than an assumption.

For the collision sites I'm simply dropping the casts rather than restructuring them. I could fold the paired calls into a helper that tries one box and then falls back to a second, since that pattern repeats three times. That would change the shape of logic that has subtle ordering, though. The frame-8 exclusion in the body check and the IMMUNE skip in the pickup loop both sit right next to those calls. A pure cast removal keeps every condition, bitmask test against C_BOTTOM_TOUCHING and C_BOTTOM, and loop direction exactly as it is. In render, setColor still receives colour first, and the baseColour override still applies only when colour is Color.WHITE. So the visible result doesn't change.

The other screens get the same kind of cleanup. In MenuScreen, bBounds is written but never read. In Levels, a local PLATFORM_SCALE in setSpriteOrigin is never used. The layout check compares against "H" twice. A row-wrap test converts index to float and back only to take a modulo by 27, so it can become plain integer arithmetic. One thing needs confirming here: the PLATFORM_SCALE still used in the row-wrap code must resolve to something other than the deleted local, probably a class-level constant. In GameScreen, there is a split declaration of enemyString, widening casts inside the probability maths, a pointless alias of iterations, and an unused i1 near the arrow drawing. Dropping the casts on pTotal and pSort.size() keeps double arithmetic through Math.random(), so the values stay the same.

The one edge case I care about is the float-to-int change in the row wrap. For non-negative integer index values, (int)(index + 1.f) equals index + 1 well within float precision, and the layout indices are small. So the wrap still fires after every 27th cell. The duplicated "H" test is a plain or of identical operands, so removing one copy can't change the result.

For verification, the main check is that everything compiles with the redundant-cast and unused-variable warnings gone. Behaviourally, a test should confirm that collisions still return the same flag bits for a sprite landing on a platform and for a stomp from above. It should also check that a pickup is still ignored while the effect is IMMUNE, and that a level layout still places its platforms on the same rows as before.